When more transactions are loaded into the wallet's transaction list, the newly fetched page ends up above the entries already shown instead of after them. The list jumps around and loses its chronological order. Each new page should be appended after the existing items.

In the page-load path of SwitchingCallback, the next WalletUiState is built with WalletUiState.copy inside a compareAndSet loop. The item list is produced by kotlin.collections.a.q0 with transactions.getItems() first and existing second. That helper behaves like list concatenation, judging by how it is used. If so, the freshly loaded page lands in front of what the user already scrolled through, and each "load more" pushes older entries down. The fix is to swap the arguments so existing comes first and the new items follow. Everything else in that copy call stays the same: nextCursor, hasMore (which needs both the flag and a non-empty cursor), and the cleared loading flags.

I am not reordering or deduplicating items here. If a page overlaps earlier results, duplicates would still appear, and that is a separate matter. A test should load two pages and check that the resulting list is the first page followed by the second, in order. It should also confirm that hasMore stays false when the cursor is empty.